In the execute methods of SoueatProcedure and similar spirit-item procedures, a block of local variables is declared at the top and never read: emeralds, tool, pickaxe, enchant_levels, EnchtSize, i, j and k. They add noise and make the effect logic harder to follow. They should go, and behaviour should not change.

In SoueatProcedure.execute, after the null check on entity, eight locals are set up. Three are ItemStacks set to ItemStack.f_41583_. The other five are doubles set to 0. The comment above them already says they are never read. The real work starts after them: it checks whether the offhand item from m_21206_ is SPIRITOFUSELESSNESS and then applies the effects. Every initializer is a static field read or a constant, so deleting them has no side effects and does not change any effect, duration or amplifier.

SowholdProcedure and SoseatProcedure carry the same dead block, so I'm removing it from all three at once to keep them consistent. I'm deleting the block rather than marking it unused because nothing refers to these names. I'll let the compiler confirm that. The ItemStack import is still used by the offhand check. A test only needs to show that holding the item gives the same effects as before.